In the sub-category photo list, a photo block with no data can show photos that belong to some other row. This happens when a recycled view is reused. Empty or null blocks should show no photos at all, so that users never see images that don't belong there.

Right now configureCategoryPhoto only acts when the block's getData() is non-null and non-empty, and in that case it calls setAdapter on the CategoryPhotoViewHolder. For an empty or null block it does nothing. The existing comment says this outright: a recycled holder keeps its previous inner adapter. Because RecyclerView reuses holders, an empty block can inherit a populated inner adapter from an earlier row and show those photos. That is the bug.

The fix is an else branch that sets the holder's nested recyclerView adapter to null. I could instead pass an empty list to the holder's setAdapter, but I'd need to check what that method does with an empty list. Nulling the inner adapter directly is simpler and leaves nothing stale behind. The non-empty path stays unchanged, and the comment needs updating to describe the new behaviour. A test should bind a holder to a populated block and then rebind it to an empty block and to a null block, and in both cases assert that the inner recyclerView has no adapter.